The meeting/project list component gets stuck or misbehaves in several edge cases. When the component is built with a view or a layout id, tapping a row does nothing useful, because context is never set. A guest who has hit the browsing limit sees the reminder, but the pull-to-refresh spinner keeps spinning. Loading with no network leaves the spinner and the loading footer up. A failed page load skips a page on the next attempt. After a refresh clears the data, the list may still show the old rows. All of these should leave the list in a consistent, usable state.

Right now only the single-argument constructor assigns context. The other two constructors, the one taking a View and the one taking a layout id, leave it null. The item-click listener uses context to start MyRecruitmentActivity, so components built those ways have a broken row tap. The fix is to assign context from the activity in those constructors too, and to update the class comment so it says every constructor sets it.

In the refresh/load callback, the guest branch (login_flag == 1 with cont > 4) shows the tourist reminder and then returns, and nothing ends the listViewComponent refresh state. I call onComplete before that return. The query method has a similar early return when isNetworkAvailable is false. It exits before any callback runs, so onComplete and removing the footer never happen. On that path I end the refresh. For a load-more call (isClean false) I also remove the footer and set currentPage back to page - 1, because the caller has already incremented it. When object is null the rows stay and a toast shows, but currentPage stays advanced, so for a load-more I roll it back there as well. I'm not adding rollback for refreshes, since the refresh path probably resets currentPage itself, and that still needs a look. I keep the adjustment relative to the page argument rather than decrementing currentPage. That stays correct even if something else has touched currentPage meanwhile.

When isClean is true, dataSource.clear() empties the backing list, but the adapter isn't re-pointed at it. If the adapter holds its own copy, stale rows stay visible. I call adapter.setList(dataSource) right after the clear. Whether setList also notifies the view is something to check.

Tests should cover four things. Each constructor should leave context non-null. A guest over the limit should get onComplete. With the network off, a load-more should drop the footer and leave currentPage at page - 1, while a refresh should only complete. A null response on load-more should restore the page, so the next scroll asks for the same page again.